The cache command's execute method silently discards remote, finder, create, naming and commerce system exceptions in empty catch blocks. When the underlying work fails, callers see an apparent success with no error and no trace. Failures should instead reach the caller as a proper commerce system error that carries the original cause, so they can be diagnosed.

Right now performExecute in CacheCommandImpl wraps its work in a try block whose catches for java.rmi.RemoteException, javax.ejb.FinderException, javax.ejb.CreateException, javax.naming.NamingException and ECSystemException are all empty. Any of these failures just falls through, and the command returns normally. That hides the error and can leave whatever the command was meant to do half done. The method already declares ECException, so I can throw from it without changing its signature.

Logging and carrying on would still report success. Instead I convert each checked EJB, RMI or naming exception into an ECSystemException. I use the matching ECMessage key (_ERR_REMOTE_EXCEPTION, _ERR_FINDER_EXCEPTION, _ERR_CREATE_EXCEPTION, _ERR_NAMING_EXCEPTION) plus the class and method names, and pass the original exception as the cause. An ECSystemException that is already there is simply rethrown, because wrapping it again adds nothing. This needs imports for ECSystemException and ECMessage. A test should make each dependency throw and check that performExecute raises an ECSystemException that wraps that original exception, and that an incoming ECSystemException comes out unchanged.